The welcome page task and the ads task on the mother-shop home screen each build their own screen-size request from the display width and height. This duplicated setup could drift apart. Both should share one way of asking for images sized to the device screen.

Right now MotherShopHomeActivityNew$5 (welcome page) and MotherShopHomeActivityNew$3 (ads) each create a WelcomePageReq inside get(). Each sets width and height from DensityUtil.getDisplayMetrics on activity.context, then passes the request to ShopApi2.getWelcomePage or getAds. Both listeners copy the same three lines, so a change to how the image size is described would have to be made twice. I'll put one package-visible final method on the activity that builds the request from the display metrics, and have both listeners call it. The listeners already reach into the activity's fields, so this fits. A static helper in DensityUtil would be the other option, but it would still need the context, and the activity owns that.

Afterwards the two listener files no longer need their imports of Context, WelcomePageReq and DensityUtil. The activity needs the WelcomePageReq import. Behaviour should stay the same: the same width and height pixels go to the same API calls. A test would probably just check that both requests still carry the display's width and height.